The line-end decorator in the plain-text diagram layout is out of step with the other line figures. Its list-of-labels method has a different name, and it uses different helpers and anchor fields. Code that draws a diagram onto the text grid cannot treat all figures the same way, so this decorator's end symbols are missed or handled separately. It should expose its labels the same way every other figure does, with start and end symbols placed at the line's endpoints.

Right now LineEndDecorator exposes getDecorations(). It builds its base list with LineUtil.createDecorationList(points) and finds directions with LineUtil.getDirection. When exactly one of the start and end symbols is enabled, or a style is set explicitly, it appends a LocatedLabel positioned at startAnchor or endAnchor. The sibling figures (DependencyArrow, LinkHandles, PolylineArrowIterator, NoteAnchorLine) are converging on a shared contract. That contract is getHandleIterator(), the base list from GeometryUtil.createPolylineLetters, directions from GeometryUtil.getDirection, and labels placed at startPoint/endPoint, which LineDecoration documents as where end symbols go. Figure declares getHandleIterator() as abstract, so this class has to follow the same name to be drawn at all.

I'll rename the method, switch to the GeometryUtil helpers and use startPoint/endPoint. I'll leave the style-selection logic alone: the enable/style conditions and the direction computed from the first two points and the last two points. I still need to check whether LineUtil or startAnchor/endAnchor are used anywhere else, and update callers of getDecorations(). Fewer than two points still throws IndexOutOfBoundsException when a start or end symbol is computed. A test should pin down that, with only the start enabled, exactly one extra label appears at startPoint with the code for that direction. It should also check that an explicit endStyle puts a label at endPoint.